The cover image on the book description edit screen never loads. Whether the cover comes from a custom path (a web address or a local file) or from the search result the screen was opened with, the view keeps its old content or its placeholder. The requests are built but never run. The cover should load in every case, so users can see the cover they set or the one that came with the book.

In BookDescEditActivity there are four branches that pick a cover source. Three use bookShelf's custom cover path: a first case I still need to re-read, a path starting with "http", and a local File. The fourth uses the SearchBookBean from the intent. Each one builds an ImageLoader.with(...).load(...) chain with options for CacheStrategy.ALL, centerCrop and the img_cover_gs placeholder, then ends with override(ivCover.getWidth(), ivCover.getHeight()). Nothing after override starts the request. With this builder style, configuring a request does not execute it, so none of the four ever fetches or decodes anything. That explains why the cover never changes.

The smallest fix is to end each of the four chains with submit(). That starts the request and leaves the existing source, options and size untouched. I'm not rewriting the chains around a different terminal call. I need to confirm what the earlier, unseen part of each chain does with the result, since submit() on its own only starts the work. If the chain sets no target or listener, the bitmap will load but nothing will show it, and I would need to add one.

Two edge cases need checking. First, ivCover may not be laid out when this runs, so getWidth() or getHeight() could be 0 and override would get a zero size. Second, a malformed custom path should still leave the placeholder in place. A test should open the screen once through each of the four branches and check that the cover request actually runs and the image ends up in ivCover.